buildMarkers is supposed to return one combined list of map markers: POI clusters, jurisdiction elements, destination-reached markers and floor-to-go markers. Its last merge step goes through an unclear helper, CollectionsKt.I4, rather than a known public collection operation, which probably stops the code from building. It should build and keep returning the same combined list.

Today buildMarkers joins four lists. buildPoiClusterItems is joined with buildJurisdictionElementMarkers, and that result with buildDestinationReachedMarkers, each time through CollectionsKt.plus. The last join, which adds buildFloorToGoMarkers, calls CollectionsKt.I4, a name I can't tie to a documented public stdlib function. The first two joins already use plus, and the outer call clearly means "append this list", so I will use CollectionsKt.plus there too. That matches the existing pattern and keeps the result type a List of MapClusterItem. I won't rebuild it with a mutable list or a presized ArrayList. That would add a different way of doing the same join for no clear gain, since the inputs are small marker lists.

The order must stay POI items, then jurisdiction markers, then destination-reached markers, then floor-to-go markers. Empty maps or lists must still give an empty or shorter result without failing. Other code in the project moves in the same direction, dropping casts to ComposerImpl in favour of the Composer interface, so there may be more references to internal or unclear APIs that still need a look. A test should check that buildMarkers returns all items from the four sources, in that order, with the right total count, including the case where some inputs are empty.